Changing a column's definition during a schema upgrade does not work. `alterTableColumn` sends an `ALTER TABLE … ALTER COLUMN` statement, and SQLite does not support that. Every call made inside an upgrade throws, and the column can never be redefined. The method should change the named column to the given definition. The table's existing rows, its other columns, and its indexes and triggers must all be kept. This lets apps evolve a column's type or constraints across versions without losing data.

Today `alterTableColumn` returns early when there is no `mDbInEvent` or when the arguments are empty. Otherwise it builds "ALTER TABLE x ALTER COLUMN def;" and runs it through `execSQL`. SQLite's ALTER TABLE accepts only RENAME, ADD COLUMN and similar forms, not ALTER COLUMN, so the statement is always rejected. The SQLException reaches the event handler.

The usual SQLite approach is to rebuild the table. I read every non-null `sql` row from `sqlite_master` for the table, ordered so the CREATE TABLE comes first and the index and trigger definitions follow. Next I rename the table to a temporary name, `tableName + "_alter"`. Then I run the original CREATE TABLE, with the target column's definition replaced by `fieldDefinition`. The column name is the first whitespace-separated token of `fieldDefinition`. A case-insensitive regex finds that column after a "(" or "," and replaces everything up to the next comma or the closing parenthesis. `Pattern.quote` and `Matcher.quoteReplacement` keep names and definitions from being read as regex syntax. After that I copy the rows with INSERT … SELECT *, drop the renamed table and re-run the remaining schema statements.

There are edge cases. A definition containing commas, such as DECIMAL(10,2) or a CHECK, will cut the match short. If the column is not found, the CREATE runs unchanged. If the table does not exist, the rename throws before `schema.get(0)` is reached. SELECT * depends on the column order staying the same. Errors still propagate, as before. Tests should cover: the data is kept after a type change; the indexes still exist afterward; the new definition is applied; and no leftover `_alter` table remains.